The worker list screen needs to behave like the other list screens and be coverable by the same screen-level tests. Right now the fragment factory hands over the worker id through a method with an unclear name instead of the standard fragment-arguments call, so `getArguments()` may not return the id. The list layout is inflated without its parent container. The retry taps on the error and empty views should reliably reload the workers. The outcome wanted is a worker list that opens for a given worker id, loads in pages, and recovers when tapped after an error or an empty result.

Today `newInstance` builds a bundle with "workerId" and passes it to `workFragment.b(bundle)`. What `b` does is unclear. `onCreateView` reads the id back with `getArguments().get("workerId")`, and the comment there notes it throws if the arguments are missing. So the only dependable route is the real `setArguments`, and I'll call that. The field comment still says the value is replaced "in a()", which is equally unclear. It is really set in `onCreateView`, so I'll correct the comment.

The view is inflated with a null parent, and the existing comment admits the container's layout params are then ignored. Inflating with `container, false` is the standard fix. I don't want to attach to the container, because the fragment manager does that itself. The rest of `onCreateView` stays as it is: ButterKnife binding, keeping `workers` and the adapter across view recreation, and loading the first page only when `workers` is empty.

The error and empty views currently get `WorkErrorRetryListener` and `WorkEmptyRetryListener`. I'll switch them to `WorkFragmentRetryClickListener` and `WorkFragmentRefreshClickListener`, which take the fragment. Those classes need to exist alongside this one, and I still need to check whether the old listener classes have other users before dropping them. Both listeners probably call back into the fragment to reload, so `loadWorkers` loses `private` and becomes package-visible. A same-package test can then also drive it directly.

A test in the style of the new Robolectric screen tests should check several things. It should open the fragment through `newInstance` with a worker id and confirm the first page arrives. It should scroll to load the next page, since `loadType` 0 resets `pageNumber` to 1. It should break the backend, see `ll_error`, restore the backend, tap, and see rows. Tapping `ll_empty` on an empty result should trigger a reload.